The activity tab and the plans tab each get their test tag from a separate semantics callback, and the two classes are nearly identical. I want one callback to handle both tab labels, with the plans tab keeping its existing name, so that tab tagging lives in a single place and the tags stay unchanged.

Right now SemanticsLambda is final and sets testTag to "tab_activity" only when variant is 2. PropertyLambda has its own variant field and constructor, and its own invoke that sets "tab_plans" only when variant is 25. Every other variant in either class leaves the properties alone and returns UnitValue.INSTANCE. That duplicated body is the only reason two classes exist. I plan to have SemanticsLambda accept 2 or 25 and pick the tag from the variant. Because it is currently final, I have to open it up so PropertyLambda can extend it and pass the variant to super. That keeps the PropertyLambda name working for the plans tab without holding a second copy of the logic. Rewriting every PropertyLambda call site would also work, but it touches more code than needed.

There is one behavior change. A SemanticsLambda built with variant 25 now tags "tab_plans", and a PropertyLambda built with variant 2 now tags "tab_activity". Before, neither did anything. I should probably check that no caller depends on those cases being a no-op. Tests should pin four things for both classes: variant 2 yields "tab_activity", variant 25 yields "tab_plans", any other variant leaves testTag untouched, and invoke always returns UnitValue.INSTANCE.